The 离场结算 exit settlement letter states the worker's pay from his passed salary reports in words and figures, but it does not say which project the worker worked on. It should name the project, in the form "承建的…项目工地", so the letter is complete and a worker's settlement can be tied to the site he is leaving. A test should hold this.

Today the letter screen (QueRenActivity) fills in the worker's name and the total of his passed salary reports. The existing test only checks "叁仟玖佰元零伍角" and "3900.5", so the letter's site wording goes unchecked. The project name probably has to come from the project record for the worker's pid. It should not be a fixed or made-up text, because the letter must name the actual site. I still need to check where the activity gets that name and whether the letter template already has a slot for it.

For the test, LabourSetup.manager only returns a pid and does not give the project a name. So I insert a "projects" row with that id and the name "滨江一期" into the store, then assert that the letter contains "承建的滨江一期项目工地" alongside the amounts. This shows that the name is read from the project record, not filled in as a placeholder. It also shows the name sits in the surrounding wording the letter uses. I also update the test's class comment to say that the letter names the project.